Screen subclasses name the parameters of their overridden callbacks (onNewMessage, updateMenuItems, onDestroy and similar) differently from one another. The same source screen shows up as "from", "sourceScreen" or "newScreen", and the same menu tag as "query", "forData" or "menuHeaderTitle". These names are inconsistent and sometimes misleading, which makes the screens harder to read and compare. Each callback parameter should use one clear name across every screen.

In CallLogDisplayScreen the onNewMessage override names its IScreenEnum parameter "from", and updateMenuItems names its String parameter "menuHeaderTitle". That second name is plainly wrong: the value is an inflation tag, not a title. Sibling screens such as ContactEditScreen compare the same argument against "MENU_INFLATION_POPUP", and ContactsListScreen compares it against "MENU_INFLATION_NORMAL". I am settling on "fromScreen" for the source screen and "inflatorTag" for the menu tag. These names describe what the values are, and they already fit the vocabulary of the surrounding code, so they are a better choice than keeping any one screen's local names. onDestroy's flag becomes "isFinishing" wherever it appears.

This is a rename only. The calls through super, the comparison against EScreenList.CONTACT_PICKER and the handling of "contacts_ids" stay as they are, so no behaviour changes. I still need to check the other screens that override these callbacks so they all match, and make sure every use inside a method body is renamed along with its parameter so everything compiles. Existing tests are enough; nothing new needs pinning down.